Several test classes each keep their own private copies of the same view-walking helpers. These are the helpers that list every view in an activity's window and that wait for a view with a given text. The copies can drift apart, and new tests have to copy them yet again. The tests should share one definition of these helpers instead.

Today MyVideosJobsTest defines private Activity.views(), which walks window.decorView recursively, and Activity.shows(text), which waits for a TextView with that exact text. MvTemplatesJobsTest has identical copies. It also has its own clickTextOf, which climbs to the nearest ancestor with a click listener. The shared clickText has a third, separate recursive finder. I'll hoist views() and shows() to top-level extensions in the shared helpers file, next to clickText. Then I'll have clickText call activity.shows(text). That keeps the window walk in one place, and popups are still covered because they live in the decor view.

Both test files then drop their private copies and import the shared ones. MvTemplatesJobsTest also switches to clickText. One edge case: clickTextOf walked parents without checking that the parent is a View, while clickText stops at the root. clickText also waits rather than taking the first match, and that should be fine. A test should check that "生日" and "交易查询" still trigger the same started activities.